The manage-plan upgrade fragment no longer builds against the reworked base fragment class. It still overrides the old layout, view-setup, data-received and error hooks, and it calls the old page-data, cached-response and page-title helpers. Its sibling manage-plan fragments are being moved to the new API at the same time. The upgrade screen needs the same move. It should keep its current behaviour: fetch on first show, rebind the cached response on resume, set the header from the page info, log on data reload, and leave errors to the base class.

Right now the fragment overrides getLayoutId and setupView. It reads its DataWrapper from getPageData and checks getCachedResponse to decide between two paths. With no cached response it starts the ManagePlanUpgradeJSONParser task. With a cached response it rebinds the UpgradeLayout straight away. onJsonSuccess sets the title through setPageTitle. onReceiveDataObject only logs, and onDataError just calls super. The base class now exposes these hooks as getLayoutView, onPhoneLayout, getDataWrapper, getPageResponse, setAppHeaderName, reloadData and onServerError. The data and error callbacks now take a PageResult instead of a DataWrapper. None of the old overrides compile, and the other manage-plan fragments are being converted the same way.

I'm doing a straight rename and keeping the logic unchanged, not reworking the screen. The callbacks now receive a PageResult, so I cast it to DataWrapper at the top of reloadData and onServerError. That keeps the bodies as they are, including dataWrapper.url in the log and the value handed to super. It's the same pattern the submit and simple-option fragments use, so the screens stay consistent. The @Override on hasTitleBar has to go because it no longer compiles. That probably means the base class no longer declares or calls it. I'll keep the method to keep this change narrow, but whether it still does anything needs a look.

Some edge cases carry over unchanged. The reload log still dereferences dataWrapper.url, so a null argument fails just as it did before. The new cast adds one risk: if the base class ever passes a PageResult that isn't a DataWrapper, it throws a ClassCastException. I'll check that every caller of reloadData and onServerError passes DataWrapper instances. The log text still says "In onReceiveDataObject", which is only cosmetic now. The layout is still created once and kept across view rebuilds, and only its page data is refreshed.

Other fragments and layouts that override the old hooks need the same treatment. That includes the layout classes, which now receive reloadData and onServerError calls. A test should cover both paths. On the first show, with no page response, the parser is started and nothing is bound until onJsonSuccess. When a response is present, it is bound without a request. The test should also check that a ManagePlanUpgradeBean response sets the header from its page title, that other response types leave the layout untouched, and that a server error still reaches the base class.